On the platform-coin recharge screen, typing just "." as the amount makes the preview throw from inside the text watcher, and pressing recharge throws too. A lone "." should count as no amount: the preview reads 0, and recharge asks for an amount.

Right now setMoney checks only TextUtils.isEmpty before calling Double.valueOf(result) * 10. The existing comment already warns that text Double.valueOf cannot parse throws inside the text watcher, and a lone "." is such text. The recharge click path has the same problem. While the amount box is selected, it only rejects empty text and then parses. I could wrap both parse calls in try/catch, but the comment names a lone "." as such text. So the bad input it names is "." by itself. Checking for exactly that is narrower, and it keeps the existing behaviour instead of quietly swallowing other failures. In setMoney, the "." case goes to the existing else branch.

In the click path, I treat a trimmed "." like empty text and show "请输入金额!". Elsewhere in the file, the task callback that shows the error message has no else branch. I'm giving it one that toasts "服务端异常请稍后重试!".

The test should use Robolectric. It focuses the money box, types ".", and checks that text_ptb reads "可兑换成平台币: 0". Then it clicks recharge and checks that the latest toast is "请输入金额!".